In DOM2XHandler, the value popped from `_nodeStack` is held in a variable named `obj`. That name says nothing about what the stack holds: a null, an Integer marker, or a Node. I want a clearer name so the step logic reads more easily, with no change in behaviour.

The step method pops one value off `_nodeStack`. If the value is null, it spends a step and emits nothing. If it is an Integer, it switches on the node-type marker, where for Node.ELEMENT_NODE the element sits just under the marker. Otherwise it casts the value to Node and walks it, pushing the next sibling before the children. The local holding that value is called `obj`, which hides that it is one of three kinds of stack entry. Calling it `entry` matches how the nearby comments already talk ("A null entry comes from..."), so the code and its comments use the same word.

This is a pure rename inside one method. The null check, the instanceof Integer branch, the shortValue switch and the Node cast keep their logic. I only need to update every use of the variable, and nothing outside the method depends on it. No new test is needed beyond the existing tests still passing unchanged.